Looking up per-entry results of a unified apply bill by the entry's real id does not work for the per-date shift result or the frozen-date result. When the auto operator is built for a bill whose entry carries a real id, asking either service for that entry's result should return the data computed for that entry. Instead the lookup misses it. Downstream checks that read these results per entry then act on the wrong data, so a lookup by the real entry id must find the matching result.

The auto operator is built from a UnifyBillInfoContext that holds UnifyBillApplyInitInfo records, each with its entries. UnifyEntryEachDateShiftService and UnifyEntryFrozenService each expose getUnifyResult(entryId, operator), and callers pass the entry id as a plain Object. A lookup with a real entry id such as 100001L probably misses because the results are stored under some other key. That key might be a row position, a generated id, or the same number boxed as a different type, so equals fails against the Long the caller passes. I need to confirm which in the services before I change them.

I want the results stored under the entry's own id, in the same type callers pass. I do not want every caller converting its id first, because the Object parameter invites mismatches and one wrong caller would return empty silently. So I will fix the key where the results are built and leave the lookup as it is.

The test goes in UnityBillAutoOperatorTest. It builds a one-bill context for ATTFILE_BO with a single entry whose id is 100001L, running from 2026-03-13 to 2026-03-14 with type "2", under application "wtam". It passes the id deliberately as an Object holding a Long. It then checks two things. The each-date-shift result for that id should be a list containing only 2026-03-14. The frozen result for that id should be a map whose keys are exactly 2026-03-13 and 2026-03-14. Comparing the whole key set instead of just checking for non-empty catches a lookup that finds nothing and also one that finds the wrong entry.